When the backend returns device data whose price is missing or cannot be parsed, the device still shows as having a price available. Such devices should report price-not-available, so users are not shown a meaningless price.

Today `priceInfoStatus` returns `DeviceNotFound` only when `data` is null and `message` is exactly "Device Not found!". Otherwise it returns `PriceAvailable` whenever `data?.priceInfo` is non-empty. The doc comment says priceInfo is never empty, so any non-null data always counts as `PriceAvailable`. A missing or unparsable price comes through as priceInfo [-1]. That list is non-empty, so the emptiness check treats it as a real price.

I'm changing the condition to require at least one value that is zero or above (`any { it >= 0f }`). That way the -1 sentinel falls through to `PriceNotAvailable`, and a genuine price of 0 still counts as available. The `DeviceNotFound` branch stays as it is, and I'll update the comment to describe the sentinel. Tests should cover [-1] giving `PriceNotAvailable`, [0f] and positive prices giving `PriceAvailable`, an empty list or null data without the exact message giving `PriceNotAvailable`, and the not-found message giving `DeviceNotFound`. I should check the other places that read priceInfo directly, since they may still display -1.